The UAM service name "JALVIVIK-UAM" is hard-coded as a string literal in each Feign client interface (AuthOpenApi, AuthApi, AuthV2Api). Renaming the service or keeping the clients consistent means hunting down every copy. I want the service name defined once and shared by all of these clients.

Today AuthOpenApi's @FeignClient annotation passes value = "JALVIVIK-UAM" directly. AuthApi and AuthV2Api repeat the same literal. Each client also names its own fallback and path. If the registered service name changes, every literal has to be edited by hand. A typo in one of them would only show up at runtime, when that client fails to resolve the service. The fix is to point each annotation at a single compile-time constant, ApplicationInfo.JALVIVIK_SERVICE_NAME in the constant package, and import it here. Annotation attributes need a constant expression, so it has to be a static final String rather than a property lookup. I keep its value as "JALVIVIK-UAM" so discovery behaves exactly as before.

The fallback and path attributes stay untouched. The same cleanup applies to AuthApi and AuthV2Api. Separately, BaseService's "ALLOW"/"DENY" map keys move to constants on AuthApi, GROUP_ALLOW and GROUP_DENY. A test should check that each client's resolved Feign name still equals "JALVIVIK-UAM".